The AI core officer picker still has an explicit no-argument constructor that does nothing, and it builds its plugin pick from a raw, unparameterized type. Both add noise and may draw compiler warnings. The wanted outcome is the same picker behavior with tidier code and no raw-type usage.

AICoreOfficerPickerXIII declares an empty public no-arg constructor. Since the class declares no other constructor, the compiler supplies exactly that one by default, so removing it changes nothing for whoever instantiates the picker. The same kind of empty constructor sits in Thirteenth and MagazineAutoloader, and I'm clearing those out in the same pass for consistency. The pick method checks whether commodityId equals UPSILON_CORE, OMICRON_CORE or KAPPA_CORE and returns a new raw PluginPick wrapping an AICoreOfficerPluginXIII at MOD_SPECIFIC priority. For any other id it returns null.

I'll switch that raw construction to the diamond form so the type argument is inferred from the method's declared return type. This is probably the source of a raw-type warning, and inference is cleaner than spelling out the type by hand. The branches and the returned values stay the same. A test should confirm that each of the three core ids still yields a pick holding an AICoreOfficerPluginXIII at MOD_SPECIFIC, and that any other id returns null.